Starting SOS or walk-with-me is unreliable. The background worker that fetches the location link can reply before the code that handles its reply is in place. When that happens, the reply is lost, crashes, or is handled by the handler of an earlier request. On a fresh start, the SMS/operator SOS path can also fail, because it reads stored preferences that only some other path has loaded. Every press should send its own messages and handle its own reply, whatever ran before. The ads support also needs to be initialised when the application starts.

In the three places that build a `GetLocationLink` (the first SOS path, the operator/SMS SOS path and walk-with-me), the code creates the worker `Thread` and starts it straight away. Only after that does it assign the static `getSOSMSGHandler` that the worker's reply is meant to reach. The existing comment already says the handler is static and is replaced by each request. So if the worker finishes its lookup before the assignment runs, it posts to whatever `getSOSMSGHandler` held before: null on the first ever request, or the previous request's handler otherwise. How often this happens depends on timing, and it gets more likely the faster the link lookup returns, for example against a local test server.

The simplest fix is to keep creating the thread where it is but call `start()` only after the new `Handler` is assigned. That way the handler is in place before the worker can reply. I could instead hand the handler to `GetLocationLink` directly. That would mean changing the runnable and everything else that builds it, which is a larger change than this ordering problem calls for. Creating the `Handler` does not depend on the thread having started, so moving the start call changes nothing else. The handler is still bound to the Looper of the calling thread, as before.

The operator branch has its own comment saying that `getAPIData` and the SMS handler read the static `mSharedPreferences` but rely on an earlier call, such as `restartService`, having set it. On a cold start where this is the first action, that field may still be unset. I'll assign it right there from `AwesomeApplication.get().getSharedPreferences("com.cynebex.keycut", Context.MODE_PRIVATE)`. That is the same store the tests read. Then I'll replace the comment with one that simply states the dependency. Separately, the application gets an `onCreate` override that calls `super.onCreate()` and then initialises the ads helper with the package name. `onCreate` runs before any activity, so this is the natural place for it.

Tests should pin down two things. First, an SOS press and a walk-with-me press, each against the test server with known contacts, should each result in the expected request and SMS, and the reply should be processed by that press's handler even when the worker answers immediately. Second, the operator path should work in a fresh process where nothing else has touched `mSharedPreferences`, with no crash and the stored values read correctly.